Three fragments (the GGS picker dialog, the geomagnetic dialog and the satellite map) carry public one-letter functions whose only job is to hand out a fragment manager for the help and info dialogs. They should go, and those dialogs must still open on the same managers as today.

Right now `GGSPickerDialogFragment.l()` returns `parentFragmentManager`, and `GeomagneticDialogFragment.i()` and `SatelliteMapFragment.i()` return `childFragmentManager`. Their doc comments tie them to ClickDispatcher 8, 2 and 1. The names say nothing, and each fragment has to carry an extra public function just so the dispatcher can reach a manager. Both managers are already public properties on `Fragment`, so I would rather have the dispatcher read them directly than rename the wrappers. Renaming would keep the same coupling under a clearer label.

The detail I must keep is the split between the fragments. The GGS picker's help dialog goes on the parent manager, and the other two go on the child manager. Whoever replaces these calls has to keep that distinction. I still need to check the ClickDispatcher call sites and search for any other callers of `i()` or `l()`. Dropping `l()` also leaves the `FragmentManager` import unused in the GGS picker file, so that goes too. A test should open each of the three info or help dialogs and check that it appears on the expected fragment manager.